The boolean parameter on the lock acquisition calls, `p_CheckPriority`, is misnamed. It has nothing to do with priority. It decides whether a refused request returns `LOCK_WAIT` immediately or blocks until the lock is granted or times out. The name should state that wait-or-not meaning across the lock interface, the lock class and the lock manager. The lock manager's bare numeric exception codes should also become named constants, so callers and readers can tell what each failure means.

In `getLock`, the flag's only effect is the branch on its value. When it is false, there is a single `tryGetLock` attempt, and `LOCK_WAIT` comes back on refusal. When it is true, the call blocks on the monitor until the lock is granted or times out. The doc comment already describes exactly this. So the name `p_CheckPriority` is simply wrong, and I rename it to `p_CheckWait`. I do this in `lockInterface`, in `lock.getLock` and its comment, and in `lockManager.getRowLock`, where the flag is also forwarded to `escalateLock` and `getLock`. Other implementers or callers of the interface probably use the old name as well, and they still need a look.

While I'm in `lock`, I clean up two small things. `tryGetLock` declares a `lrqe` local that is never used, so it goes. The `removeit` temporary around `ungrantLock` gets inlined. Neither changes behaviour.

In `lockManager`, the literals 84000 through 84004 are replaced by `dbexcpConstants` names: lock timeout, promotion timeout, table lock not found, not compatible, and escalation timeout. This needs the import added. A test should check that each path still raises the same numeric code, and that the non-blocking and blocking outcomes are unchanged.